The station entity layer uses two types named Amenity2 and FuelType2 for the raw amenity and fuel-type ids on a fuel station and in the saved station filters. Those names say nothing about their role. They also sit awkwardly beside the domain Amenity and FuelType and the local AmenityLocalEntity and FuelTypeLocalEntity. Give them names that mark them as entities and fit the naming of their neighbours. Behaviour must not change, and every user must keep compiling.

FuelStationEntity holds its amenities and fuelTypes as lists of Amenity2 and FuelType2. The same two types flow through the rest of the station code: StationFilters, the ContentDataSource interface, both content data source implementations, and FuelStationMapperKt. The mapper converts each item to the domain Amenity or FuelType by id and silently drops unknown ids. The all-day and B2B checks still run against the raw list, using equality with an instance built from the id alone. Nothing here is broken; the need is readability. A "2" suffix reads as a clash workaround rather than a role.

I'll rename the types to AmenityEntity and FuelTypeEntity. That matches FuelStationEntity and OpeningDayEntity and keeps them apart from the domain and local-entity types. I could alias or wrap them instead, but that leaves two names for one thing, so a plain rename across every use is cleaner.

The fields, the constructor parameters, the local types in hashCode and the imports all take the new names. The null checks, hash combining and equality stay exactly as they are. The mapper's contains calls depend on value equality of these types, so the rename must keep the class shape intact. Its loop variables can keep their old names for now. The cast over PaymentAmenities.PAYMENT_AMENITIES means that list's element type probably needs the new name too, and that still needs a look. Other files I haven't touched may also reference the old names. Tests should still pass unchanged. They should confirm that the all-day and B2B detection and the saved-filter parsing behave as before.